On the top-up screen, only a completely empty amount field is blocked. An amount of only spaces, or one such as "0" or "-5", still goes on to payment, even though the error toast says the amount must be greater than 0. Blank and non-positive amounts should be refused with that toast.

In the `lin_submit` branch, the check today takes `et_amount.getText().length()` on the raw text and rejects only when it is 0. Whitespace-only input therefore passes, because the trimmed form that gets sent is never checked for emptiness. Nothing parses the value, so zero or negative amounts also reach `setWXTopUp` under a toast that promises they won't. I'll measure the trimmed string's length instead. Then I'll add a small helper that parses the trimmed text with `Double.parseDouble` and reports whether it is not strictly positive. Writing it as a negated `> 0` also catches "NaN".

I'm keeping the change local to this check so the trimmed string still goes out as is. A `NumberFormatException` returns false, so input that can't be parsed isn't rejected by this check. That still needs a look, along with whatever input type the field enforces. Tests should cover these cases: empty, spaces only, "0", "0.00" and "-1" show the toast, and "0.01" continues to the id check.